The three ways AppContext ends activities in its stack are finishActivity(cls), finishAllActivity() and finishBesideActivity(cls). Each one has its own copy of the same loop, and finishAllActivity even clears the stack in a different order from the other two. I want one shared path behind all three, so they stay consistent and a later fix only has to be made once. Callers should see no change.

Today finishActivity collects every activity whose class equals cls, then removes each one from activityStack and calls finish on it. finishBesideActivity does the same for the activities whose class does not equal cls. finishAllActivity copies the whole stack, calls clear on it, and then finishes the copies. All three gather the matches into a list before touching activityStack, so nothing is removed while the stack is being iterated. I keep that two-pass shape and move it into one private finish(cls, ofThatClass). A null cls means every activity. Otherwise the test is whether activity.getClass().equals(cls) == ofThatClass. The three public methods become one-line calls to it and keep their names and signatures.

One subtle difference is that finishAll now removes each activity by itself instead of clearing the stack. That still leaves the stack empty, as long as finish() on an activity does not add to it during the loop. Exact class equality stays, so subclasses are still not matched. A test should check the "only", "except" and "all" cases on a mixed stack, including a stack holding two instances of the same class.